The album preview pager loads each photo through an unclear `e_2` class with one-letter methods (`b`, `a`, `d`). Nobody can tell what the call does or check it against Glide's documented API. It should read as ordinary Glide while keeping the same behaviour: center-cropped image, school icon as placeholder and as error image.

Today `instantiateItem` inflates `item_photo_detail`, finds the `PhotoView`, and runs `e_2.b(context).a(url).d().a(R.drawable.school_icon).b(R.drawable.school_icon).a(imageView)`. I have to work out what each call means from the other adapters that already use readable names. `ShowImageDetailAdapter` has `Glide.with(context).load(imagePath)` followed by the same `.d().a(...).b(...)` before `.into(...)`. So `b(context)` is `with`, `a(url)` is `load`, `d()` is `centerCrop`, `a(int)` is `placeholder`, `b(int)` is `error`, and the final `a(view)` is `into`.

I'm switching the import to `com.bumptech.glide.Glide` and spelling out the chain. I keep the exact order and options, including `centerCrop` and the absence of `crossFade`, so nothing visible changes. The sibling `AlbumPickImageDetailAdapter` has the identical chain and gets the same treatment. The other adapters need their own mapping, since `a()` with no arguments means `crossFade` there. A quick check should confirm that a preview page shows the school icon while loading and on a bad URL, and that the image is still center-cropped.